The in-app web screen attaches the user's sign-in cookies to whatever page it loads, including sites reached by following links away from the page it was opened with. The cookies should go only to the host the screen was opened with and to the shop's own domain and its subdomains. Link taps handled by the app should load once, with the app's extra headers. Pages should also stop pulling in plain-HTTP content without limits on secure pages. This keeps account data on the sites that need it.

Right now setWebViewCookie writes the _de_fs and _de_us cookies whenever CacheDataManager has an SSO sign, whatever the URL's host is. The WebViewClient's link handler calls view.loadUrl(url, extraHeaders) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice and the WebView's own load lacks our headers. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets secure pages load any plain-HTTP subresource.

I'll store the host of the starting url in a field before the first setWebViewCookie call, so the opening page still gets its cookies. setWebViewCookie then parses the host of the URL it receives. It sets cookies only when that host equals the stored one, equals the shop's domain, or ends with a dot plus that domain. The leading dot matters: a different domain that merely ends in the same letters must not match. A null url or a URL with no host gets no cookies. I'm limiting this to the host rather than matching full URLs, because the shop serves pages from several subdomains. The link handler will return true, since it already does the loading. Mixed content moves to compatibility mode, which still lets pages load some plain-HTTP resources such as images but not everything.

I still need to check whether the navigation handler calls setWebViewCookie for the new URL, and whether any branch there should let the WebView load the page itself. Tests should check four things: cookies are set for the opening host and for the shop domain and its subdomains, none for unrelated or lookalike hosts, none for a null url, and each tapped link loads once.